Each data-binding mapper registers `OnceObserver` as the dependency for the binding4 module, when it should register that module's actual mapper class. Because the abstract `DataBinderMapper` also requires `convertBrIdToString`, every mapper subclass should implement it so the aggregated mappers compile and resolve correctly.

Right now `collectDependencies` in `BindingMapper` returns a list that includes the base adapters mapper, then `new OnceObserver()`, then the local `DataBinderMapperImpl`. `OnceObserver` appears to be the wrong class for binding4's slot, and the same mistake shows up in many sibling mappers: `TagChecker`, `ProviderRegistry`, several `AppDataBinderMapper` and `DataBinderMapper` classes, and `PluginRegistry`. I'm replacing the entry with the fully qualified `app.binding4.DataBinderMapperImpl`. Using the full qualification matters because several of these files already have their own unqualified `DataBinderMapperImpl`, and an import would clash with it. Each list keeps its order and its declared capacity.

These mappers also need `convertBrIdToString`. None of them keeps a BR-name table, so returning null is the most reasonable answer. It tells the framework this mapper doesn't know the id, and the framework can fall through to another mapper. Other subclasses that aren't part of this edit still need to be checked for the same missing override. A test should build the dependency graph and confirm that binding4 layouts inflate through the real mapper.